When the speed-dating list adapter loads an application's details, the get_apply_detail request still goes over plain http. The endpoint should be reached over https like the rest of the API, so that loading apply details keeps working when the backend expects https.

In SpeedDatingItemAdapter, the apply detail is fetched with a JsonObjectRequest. Its URL is built from the get_apply_detail path plus user_id, sign_key and id, and it currently uses the http scheme. The fix is to change that scheme to https and keep the path, the query parameters and the Response.Listener handling exactly as they are. I am not moving the base URL into a shared constant here, because this is a narrow fix and the adapter builds the string inline.

The Logger.d call just above still prints an http URL, and it leaves out sign_key. It is only debug output, so the request does not depend on it, but it will no longer match the real request and could be updated later. Other requests in this adapter, or elsewhere in the app, probably still use http and need a look. A test should check that the request URL starts with https and still carries user_id, sign_key and id unchanged.